When the accessible single-station home is closed, the shared chat socket stays alive for the next screen and keeps that destroyed home as a target for poll and now-playing updates. A poll ending after the screen is gone is still pushed into the dead fragment's views, which can crash or leak it. A closed home should stop being told about polls. A later screen that has taken over must still receive them.

ChatSocketHelper is held statically in HomeFragment.mChatSocketHelper and keeps the screens it feeds in chatView and nowPlayingView. AccHomeFragment and HomeFragment register themselves there but never clear those references when they are destroyed. After SingleMainActivity is paused, stopped and destroyed, a "broadcast.pollEnded" event still reaches the old fragment, whose views no longer exist. I don't want to tear down the socket on destroy, because it is shared and meant to outlive one screen. So I'll give the helper a way to drop a given object from whichever target fields still point at it. The identity check is the important edge case: if a new screen has already set itself as chatView or nowPlayingView before the old one's onDestroy runs, the release must leave the newer one in place. AccHomeFragment gets an onDestroy that calls it, and HomeFragment's existing onDestroy does the same, both guarded against a null helper.

In the accessible-home poll tests I'll add a case that launches the single-station home, waits until the poll is votable, and destroys the screen. It then reads the private socket out of the helper with ReflectionHelpers. It adds its own listener for "broadcast.pollEnded.room-kbolt" after the app's, so when that listener fires the app's has already run. The test ends the poll, waits on a latch, idles the main looper so any posted UI work runs, and restores the poll state in a finally block. It pins down that no crash comes from touching the dead fragment.